The placement tests cover the ads on the downloads tab and in All Videos, but nothing covers the video player reached from All Videos. On an online device, pressing back in that player is meant to show the back-press interstitial, record its ad revenue under the Video_Backpress_Int placement, and then leave the player. Nothing checks any of this today, so a regression could go unnoticed: the ad might never show, the revenue might go unrecorded, or the player might not close. A test should pin this flow down from the app's normal start.

The existing tests in PlacementsTest start from the app's launch on an online device and check which ad views are shown in the downloads tab and in All Videos. One of them also checks that All Videos hides its ad when MobileAds.loadsFail is set. None of them covers the interstitial that the video player shows on back press. That interstitial lives in a shared static slot, AppConstants.interstitialAd, which a later test could inherit. So tearDown has to clear it to null, next to the reset of loadsFail and the database teardown.

To reach the player the way a user does, I start the app at the dashboard first. MainActivity registers the connectivity receiver, and the interstitial load probably depends on that receiver. Then I open All Videos. Its RecyclerView, rvAllVideos, has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 to get a bound view holder at position 0. I cast that holder to VideoViewHolder and click its playButton, then take the started VideoPlayerActivity with the existing launched helper. I go through the whole app from the start rather than launching the player's Activity directly because this is the path a user actually takes, and it keeps the setup real.

Once the player is up, I send a CONNECTIVITY_ACTION broadcast so the receiver sees an online network. Then I wait with idleUntil until AppConstants.interstitialAd is non-null. I assert that explicitly so that a load that never happens shows up as a clear failure, not a timeout hidden inside a later step. Relying on the broadcast instead of calling the load directly means the test also covers how the load is triggered. Whether the player itself or the receiver does the loading is something I still need to look into.

Next I call onBackPressed and wait until player.isFinishing, then assert it. This covers the "then leaves" half: after the interstitial shows and is dismissed, which the test MobileAds fake probably does right away, the player should finish rather than stay stuck on screen.

To check that the ad really showed, rather than only that it loaded, I read ShadowLog for the FirebaseAnalytics tag. I look for an entry that starts with "logEvent ad_revenue " and contains Video_Backpress_Int. This checks the revenue event under the right placement name, which is what the business cares about. It assumes the Firebase analytics test double writes its events to the log in that form, and I need to confirm that before relying on it. The new imports follow from these steps: AppConstants, VideoViewHolder, assertNotNull, ShadowLog, launched, startAppAtDashboard and VideoPlayerActivity.